Case 27 of SwitchedLambda clamps the device's end bounds to -0.5 to 0.5 through the project helper SearchCache.clamp, one of several wrappers around the standard kotlin.ranges coerceIn. The call should use the standard library directly, with unchanged results, so the duplicate wrappers can go.

Today case 27 builds a list of three things: the start bounds as a list, the end bounds clamped to -0.5 to 0.5 through SearchCache.clamp, and device.size(). The start values and the size pass through untouched. The same cleanup reaches other call sites. PainterDrawer moves off NumberUtils.coerceIn, TransferProgressCollector off UiUtils.clamp, and WheelPainter off AppUtils.clamp, and the NumberUtils and UiUtils.clamp wrappers are deleted. Calling RangesKt.coerceIn directly fits that pattern better than keeping a one-off helper. I add the kotlin.ranges.RangesKt import here as well.

The argument is device.bounds.end.toList(), not a single float. So I still need to check which coerceIn overload this call resolves to. It has to clamp each value the same way SearchCache.clamp did, including values exactly at ±0.5. SearchCache.clamp may have no other callers left, which needs a look before I remove it. A test should pin down three things. End values below -0.5 or above 0.5 come out at the bound. Values inside the range stay as they are. The start list and size are unchanged.